The QR scan result handling in the fragment layer still goes through our in-house logging and navigation wrappers. The same wrappers are reached in several different ways across fragment files, for example `FragmentNavigation.forFragment`, `.of`, `.navController`, `Logger2.Companion.d` and `Logger2.logLevel.d`. That makes the code harder to read and keeps these wrappers alive for no clear benefit. This code should log through the project's standard logging library and get its navigation controller through the standard AndroidX lookup. The log messages and the scan behaviour must stay exactly as they are, so the wrappers can later be retired.

Today `collectQrScanStates` writes every debug line through `Logger2.d` using the pattern "Debug -- %s (info) -- %s" with a tag and a detail string. These lines cover the state itself, "BAR CODE DETECTED", the validator count, "validateResult = null", "INITIAL STATE" and "UNKNOWN STATE". Navigation comes from `FragmentNavigation.forFragment(fragment)`. It is wrapped in a `WeakReference` and handed to `validateResult.second.execute` as `fragmentNavigation`, and it is also passed directly to `AlertDialogResult.getErrorDialog` when no error callback ran. The sibling fragment files reach the same wrappers through differently named entry points. That inconsistency is the real problem: nobody can tell at a glance whether these are the same thing.

I'll go straight to the libraries. Logging becomes `Timber.d` and navigation becomes `NavHostFragment.findNavController(fragment)`. I could keep the wrappers and just standardise on one method name. But they add nothing over the library calls here, and keeping them means every file still depends on them. Calling the libraries directly lets the wrapper imports disappear from this file. The other fragment files get the same treatment at the same time, including replacing the fragment-result helpers with the AndroidX `clearFragmentResultListener` and `clearFragmentResult` extensions.

`Timber.d` takes a format string plus varargs, so the message text and arguments carry over unchanged and the output should read the same. One dependency to confirm is that a Timber tree is planted at startup. Without one these lines silently vanish, so I still need to check the application setup. On the navigation side, `execute` and `getErrorDialog` must accept the `NavController` that `findNavController` returns. Their parameter types still need a look and may need to change alongside this. `findNavController` throws if the fragment isn't hosted in a nav graph. This runs in the same spot where `requireActivity()` already throws if the fragment is detached, so the failure mode is similar. Still, it's worth checking whether the old wrapper behaved differently there.

The scan logic itself should not move. The scope is still cancelled on every emission, including the initial (null, null) state. The detected-barcode branch, the validator lookup, the error-callback check and the initial-versus-unknown branches keep their conditions exactly. Only the logging and navigation calls at the edges change. The now-unused `common.FragmentNavigation` and `common.Logger2` imports go away, while `AlertDialogResult`, `AppLinkLauncher`, `QrCodeImageAnalyzer` and `VibratorUtils` stay.

For tests, I'd plant a recording Timber tree and drive the function with (null, null), with an unknown pair such as (false, "abc"), and with a detected barcode that no validator matches. The test then asserts that "INITIAL STATE", "UNKNOWN STATE" and "validateResult = null" appear with the same tag. For navigation, I'd host the fragment with a test nav controller. The test checks that the controller `execute` receives, and the one the error dialog gets when no callback fires, is the fragment's own controller.